Pulling to refresh the historical alarm list is meant to append the next batch of older alarms, but it requests one page too far ahead. A whole page of alarms is skipped and never appears, so users miss records they should be able to scroll back to.

The refresh listener posts "appDataUp" with an AppDataUp of page + 1, a page size of 10 and the token. The existing comment says each refresh should ask for the next page and append older items. The page field probably counts the pages already loaded, and it probably moves forward when a result comes back. If so, page already names the next page the server expects, and adding one jumps past a batch. I need to check how onResult updates page and what the first request sends, so that the first refresh follows straight on from the first load.

The fix is to pass page as it is and to reword the comment so it says page counts the pages loaded. I prefer this to changing the starting value of page, because other code that reads or resets page would then shift too. A test should load the first page, pull to refresh, and check that the second request asks for the page right after it, with no gap and no repeat. It should also check that repeated refreshes keep stepping by exactly one page.